The screen data classes, such as the weight tracker screen, each reach for strings, dialogs and drawing entry points in their own way. They use different string helpers, different dialog argument names and different call shapes into the shared screen code. I want them all to follow one consistent contract: the standard Compose string lookup, one dialog field vocabulary, and a single way of handing off drawing. That keeps new screens easy to write and stops the files from drifting apart again.

Right now WeightTrackerScreen overrides getInfo() and getTitle() as @Composable functions. Both fetch text through StringResources.stringResource from an odd j8 package. Draw calls TrackerScreens.showWeightTracker(activity, this). Some sibling screens use a different helper (ui.StringResources.getString, res.StringResources.get), and each has its own DialogData argument names, such as button1, okText and cancelButtonText. ScreenData is moving to composable-getter properties, title and info, and DialogData is settling on title and message plus a close-button label. The tracker renderers become extension functions on MainActivity, and this file has to follow.

So I turn getInfo and getTitle into override vals with @Composable get(). I switch to androidx.compose.ui.res.stringResource, and I call activity.showWeightTracker(this). For the close button I pass extLabel. I still need to check that DialogData actually accepts extLabel, because the other screens use doneLabel or cancelLabel. The info title must stay the same string resource as title, tracking_weight_title. A test should render the screen and assert that title and info.title match, with the close label present.